Capability setup on the Java 3D appearance, attribute, light, shape and transform objects passes bare integers such as 1, 3, 9 and 19 to setCapability. Nobody can tell which permission each grants, and a wrong number fails silently. These calls should use the named Java 3D capability constants, with the granted permissions unchanged.

In PointAppearance's constructor, setCapability is called with raw ints. The ColoringAttributes gets 1. The Appearance gets 9 and 19. The PointAttributes gets 1 and 3. I read these as ColoringAttributes.ALLOW_COLOR_WRITE, Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE and Appearance.ALLOW_POINT_ATTRIBUTES_WRITE, and PointAttributes.ALLOW_SIZE_WRITE and ALLOW_ANTIALIASING_WRITE. The catch is that the same number means different things on different classes. A 1 is a colour write on ColoringAttributes but a material write on Appearance. So each literal has to be matched against the class of the receiver, not translated with one global table. I also keep every call in the same place in the constructor, because the existing comment notes that Java 3D accepts capability bits only before the object is live or compiled.

The same cleanup applies to DotAppearance, both LineAppearanceFactory versions, MaterialFactory, the Material-based PointAppearance, PolygonAppearance, SurfaceAppearance, StreamLineGenerator, ParticleAppEditor and the lights in Plot3DPanel. Further files probably need it too. I prefer the constants over comments beside the numbers, since comments can drift while the compiler checks the names. For a test, I would check that each object's getCapability still reports exactly the bits the old numbers set.